The search/share/web screen tests repeat the same boilerplate that the detail and course tests also carry. They check which screen a tap opened with the same shadow-activity calls each time. They launch the share and web screens through a hand-built host activity, even though the shared test helpers already have a way to open a screen. They also keep three separate view-tree walkers. This makes the tests long and easy to let drift apart. I want the same coverage with shorter tests that use the shared helpers consistently across the test classes, so a fix to a helper applies everywhere.

Today this test class checks a started activity in two ways. The article and project cases wait until `peekNextStartedActivity()` is non-null and then read `nextStartedActivity.component!!.className`. The add-enterprise case reads the class name right after the click, with no wait. The detail and course test classes do the same thing. I want one helper on the `DetailScreensTest` companion, next to `open`, `call` and `login`, that returns the started activity's class name. Every caller then becomes a single `assertEquals`. The helper probably folds in the wait, so the add-enterprise check gets that wait as well. I need to confirm this in the helper itself. The assertions compare against `X::class.java.name`, so the helper should return the class name string and not the intent.

The share-card and web-page tests each build a `BaseActivity` host with Robolectric and call the static starter on it. They then rebuild the target activity from `shadowOf(host).nextStartedActivity`. That is exactly what `open<T> { ... }` already does for the other screens, so both tests switch to `open<ShareActivity> { ShareActivity.start(it, bean) }` and `open<WebActivity> { WebActivity.launch(it, ...) }`. With that, the `BaseActivity` import is no longer used and can go. I am also fixing the import order so `FocusUserItem` sits with the other `app.` imports. The `Robolectric` import may now be unused in this class, and I still need to check that.

The class has three recursive view walkers: `web` finds the first WebView, `texts` collects shown TextView text, and `tapText` has its own local `find`. I would rather have one `all(v)` that flattens the tree into a list in pre-order. The other walkers then become filters over that list. `texts` keeps its `isShown` filter. `tapText` takes the first TextView whose text matches and still climbs parents until it finds a clickable one. For the web test, `.single()` on the WebView instances is stricter than the old first-match. If the page ever held two WebViews the test would fail loudly and not pick one silently, and I think that is the better behaviour. Pre-order also keeps "first match" the same as before for `tapText`.

The companion's `call` is changing so that query parameters go into the path string and are no longer passed as pairs. The detail and course tests already use forms like `"/curriculum/info?id=2"`. The user-tag check here has to follow that and become `"/queryUserTag?userId=${uid}"`. The `info` helper is also being replaced there by a `flips` helper that clicks a view and waits for a flag to change. No test in this class uses `info`, so that part does not affect this file beyond the shared import list.

I am not reaching for a general "assert next activity" matcher or a custom Robolectric rule. The companion object is already where these tests share helpers. Adding plain functions there keeps the call sites readable, and it avoids changing how `AppTestBase` sets things up.

What the tests must still pin down is the same as before. Tapping a search row opens `ArticleActivity` or `ProjectActivity`. The footer opens `AddEnterpriseActivity`. The share card renders the QR image and the title. The web screen loads the given URL and shows its title. Saving tags stores exactly `["BIM"]` on the server. The web test also has to keep waiting until a WebView exists before it calls `single()`, because the view may not be inflated yet right after the screen opens.